When the user types text into the emoji/template list search and nothing matches, the list just goes empty and leaves them stuck. The user should instead be offered the typed text as a new template. Only the latest search should count, so results from an earlier, slower search cannot override it.

Today getFilter builds a fresh anonymous Filter on every call. So each keystroke gets its own Filter with its own worker, and an older request can still publish its results after a newer one. publishResults replaces shown and calls notifyDataSetChanged. When the match count is zero, it does nothing more, so the user sees an empty list and has no way forward.

I will keep a single Filter in a field, create it lazily, and return it on later calls. Android's Filter cancels a still-pending request when filter is called again on the same instance, so the latest keystroke wins. I prefer this to tracking sequence numbers by hand. In publishResults, when results.count is 0, I will call showSearchBar on SimpleIME.inputService, cast to SimpleIME. That method's behaviour, and whether inputService is always set when the filter runs, probably needs a look, because a null would crash here.

A test should type letter by letter with the main looper idled between keys. It should check that text with no matching template brings up the search bar, and that a matching prefix does not.